On routes served by AppContentLambda's variant 0 switch and ScreenRouteContent cases 0-6, tapping a movie or series does not reliably open its detail page. Finishing the add-source flow also does not reliably move on to the screen it names. The callbacks on these routes should behave like the ones the assistant and Home already use. A movie id should open its movie page, a series id its series page, and add-source's onDone should open the screen it is handed.

ContentLambda3.invoke switches on kind. Today it has cases only for the higher kinds. Kinds 17, 19, 22 and 28 (among others) build Screen.MovieDetail from the id. Kinds 18, 20, 25 and 29 build Screen.SeriesDetail. Kind 21 casts the argument to a Screen for add-source's onDone. The variant 0 switch and ScreenRouteContent cases 0-6 build ContentLambda3 with kinds 0 to 16, and the switch has no case for any of them.

I want to map those kinds onto the existing branches rather than add new branches or a separate class, because the behaviour is identical. Kinds 0, 1, 3, 5, 7, 9, 12 and 15 join the movie branch. Kinds 2, 4, 6, 8, 10, 11, 13 and 16 join the series branch. Kind 14 joins kind 21, since it is the same onDone and receives a Screen, not a String; putting it in a String branch would break the cast. The split into movie and series kinds follows the callers, so I should check them once more against each construction site. ActionLambda's play callbacks for kinds 0-10 are probably missing in the same way and need matching cases. The header comment should record the new kinds. A test should build ContentLambda3 for each new kind and check the resulting target: MovieDetail or SeriesDetail carrying the id, or, for kind 14, the exact Screen that was passed in.